The quote layer shared by the annual and monthly book readers is out of step with the rest of the app. It still reads colours, text styles and the current language through the older theme and locale helpers. Several of its alignment, font-weight, empty-list and scrolling references are opaque single-letter names. Its overlay also takes a follow-up callback of a different shape from what the follow-up screen uses. I want it on the current theme and language layer, with those references spelled out, so it reads clearly and the quote overlay asks follow-up questions the same way both readers already do.

Today `PeriodicQuoteParagraphs`, `PeriodicQuoteText` and the notice in `PeriodicQuoteOverlays` take their defaults from `AppTextStyles.body`, `AppTextStyles.caption` and `appColors().text`/`.surface`. `PeriodicQuoteText` and `rememberPeriodicQuote` read the language from `LanguageSettings.current`. The readers around this file already use `app.theme2` (`TextStyles2`, `ThemeConstants.colorsFor()`), so this is the odd one out. I'll move the style parameters to `Rung` with `TextStyles2.bodyStyle`/`captionStyle`, and the colours to `ThemeConstants.colorsFor().textPrimary` and `.surface`. The language comes from `LanguageHelper.currentLanguage`. `withColor` is still called on the style, so I'm assuming `Rung` offers it the same way. That needs a quick check.

Several references carry names that say nothing: `X.b_2.q` for the column alignment, `X.b_2.l` for the notice placement, `K0.z_2.m` for the emphasized weight, `V2.v_2.e` as the second argument to `SelectableQuoteTextView`, and `listState.j(index)`. What they mean is unclear from the names. The surrounding code tells me what each should be: a start-aligned paragraph column, a notice pinned to the bottom centre above the padding, a medium weight for emphasis, an empty list for the selectable view's extra argument, and a plain scroll to the located item. I'll write these out as `Alignment.Start`, `Alignment.BottomCenter`, `FontWeight.Medium`, `emptyList()` and `scrollToItem`. The selectable branch uses foundation text APIs that need `ExperimentalFoundationApi`, so `PeriodicQuoteText` gets the opt-in. Text access on the display and the spot changes to `getText()`, and the locate step reads `locateQuote.blockIndex` instead of `paragraph`. I believe that matches the current shapes of those types, but I should look at both before building.

The more meaningful change is `focusQuestion`. It is typed `(String) -> Unit` today, and both `AnnualBookPages` and `MonthlyBookPages` pass their `ask` there. Meanwhile `PeriodicFollowupScreen` already receives `{ it.annualQuestion(book) }` or `{ it.monthlyQuestion(book) }`, a function that turns a focus into a question string. I'll make the overlay take `(PeriodicAskFocus) -> String` and have both readers pass the same lambda they give the follow-up screen. One option would keep the old callback and format the question inside the overlay. That would put annual-versus-monthly wording in a shared file, and it could drift from what the follow-up screen produces. I still need to look inside the overlay body to see exactly where `focusQuestion` ends up. It is probably handed to the follow-up screen the overlay opens.

`PeriodicQuoteOverlays` and `rememberPeriodicQuote` become `internal`, matching the other composables here. The only callers I know of are the two readers, which sit in the same package, but I'll search for others.

Behaviour I must leave alone: an empty spot list still emits no `Column`. The plain branch still renders the spot's own text rather than the memoized display text, as its comment says. The memo stays keyed on spot and language. A missing `chapterId` or a null `index` still leaves the list unmoved while the notice and highlight still apply. Tapping the notice still sets it to null. The `locateNonce` and language keys on the locate effect are untouched, so a repeated request or a language switch re-runs it.

A test should render the overlay from each reader and check that the question it produces equals `annualQuestion(book)` or `monthlyQuestion(book)` for a given focus. It should drive a locate request with a matching item and assert the list scrolls to that index, and with no match assert it stays put. Checks that an emphasized plain text gets medium weight, and that an empty spot list lays out nothing, would pin down the rest.